In PinTuanTest, a few spots name things by their full package path instead of using imports. The on-screen layout check calls org.junit.Assert.assertTrue in full, and userStartsGroupBuy sets its Robolectric graphics mode through the fully qualified org.robolectric.annotation.GraphicsMode annotation. This is noisy and out of step with how the rest of the file imports its assertions and annotations. Tidy these spots so they read like the rest of the class, with no change to test behaviour.

The test class already statically imports assertEquals from org.junit.Assert, and it imports Robolectric types like ShadowDialog and ShadowToast. The loop that checks rg_record, ll_pintuan, tv_btn and the vote view are shown with a non-zero height still spells out org.junit.Assert.assertTrue. The J42 test userStartsGroupBuy writes the GraphicsMode annotation and its Mode.NATIVE value with full package names too. Nothing is broken; it is only inconsistent and harder to read. So I'll add a static import for assertTrue next to assertEquals, and a plain import for org.robolectric.annotation.GraphicsMode in the Robolectric import group. Then both places can use the short names.

Before importing, I need to check that nothing else in the class is already called assertTrue or GraphicsMode. If there were a local helper with either name, the short name would be ambiguous or quietly bind to the wrong thing. The static imports from QiuGouTest (settle, started, text and probably others) probably don't clash, but I'll look. The behaviour has to stay exactly the same. The assertion message keeps its resource entry name plus " on screen" text, and the test still runs in NATIVE graphics mode. No new test is needed. Running the existing PinTuanTest suite, especially userStartsGroupBuy and the layout-visibility test, is enough to confirm it still compiles and passes.